SendAlertActivity no longer builds against the current base activity and contact classes. `updateAlertView` is declared as an override, and the contact type is read through a getter call, and the compiler rejects both. The screen needs to compile again and behave exactly as before: the same titles and info per contact type, the same type-selector visibility and the same send path.

Right now `updateAlertView` is marked `override`, so it only compiles if `SeldezoActivity` declares it, and that declaration is probably gone from the base class. The contact's type is read with `getType()` in three places: building the alert view, setting up the type selector, and sending. That getter call probably no longer resolves because the contact now exposes `type` as a Kotlin property. The smallest fix keeps the method as a plain function and reads `type` directly. Putting the hook back into the base class would undo a change made elsewhere, so I won't do that.

Edge cases stay as they are. The `-1` fallback for a null contact remains, even though in `updateAlertView` the early return already guarantees `c` is non-null, so the safe call there is harmless. Because the class is `open` and the method will no longer be `open`, I still need to check whether any subclass overrides `updateAlertView`, and whether any caller reached it through the base type. Tests should pin down three things. Types 1 and 3 map to channel, 4 to ad hoc and 0 to user, and any other type leaves title and info null. The type selector is visible only for channels. Sending reads the type after whitespace is collapsed.